In the career data, a player's maximum running distance (maxMoveDistance, "最大跑动") comes back as a boxed Number. It may be null, and callers must convert it before doing arithmetic or formatting. It should be a plain decimal distance that reads as zero when the server leaves it out.

The inner bean of the career data holds maxMoveDistance as a Number, with a getter and setter that also take Number. Every reader has to guard against null and then pick a conversion such as doubleValue() or intValue(). A missed guard fails at runtime. I want to make it a primitive double. A distance is naturally fractional, so double fits where long would not, and a missing value becomes 0.0 instead of null. Integer JSON values such as 1200 should still deserialize into the double as 1200.0. An explicit JSON null probably leaves the field at 0 as well, but that depends on the parser and is worth checking.

I am leaving maxKickBallCount and maxSprintDistance as Number for now. Callers of getMaxMoveDistance that do null checks or call Number methods will no longer compile, so I need to find and simplify them. The type change also alters the serialized form of this Serializable class, so any cached instances need a look. A test should pin down deserialization with a decimal value, an integer value and a missing key.